When a page arrives in the list adapter's addData, the "has more pages" state changes before the list is told about it, and a null result stops paging without redrawing. The "load more" row can linger or the row count can change unannounced. Paging state and list should always change together.

Right now addData sets mHasLeft directly. It is false for a null list or one shorter than mPageSize, and true otherwise. Only for a non-null list does it then post NOTIFYTOCHANGE to mHandler. Since mHasLeft changes the row count, the count shifts at once, on whatever thread called addData, while the notify comes later. For null nothing is posted at all, so the list keeps showing the load-more row until some other change redraws it.

I'll make addData only post the message, null included, and move the mHasLeft decision into handleMessage next to the notify. The flag and the redraw then happen in one step on the handler's thread. handleMessage still needs a look: it has to treat a null obj as "no more pages" without trying to add its items. A test should add a short page and a null list, let the looper run, and check that the row count and the load-more row only change once the notify has run.